Call sites across the sync setup, PIN request, and export route code reach the shared helper object in g8 as AppUtils. We want those files to import it under the shorter alias Utils and use that name at every call site, consistently. Behaviour stays exactly as it is. Only the local name changes.

In PlexPinRequest the code imports g8.AppUtils and calls it directly. It uses getStringResource for the invalid-response and generic error messages, and jsonAdapter(ServerEntity::class.java) to serialize the server into the bundle. The fix is mechanical. I switch the import to an aliased form and rename every reference in the file. If I rename the import and miss a call, the build breaks. If I keep both names, the file goes back to being inconsistent. So every AppUtils reference in the file has to become Utils. An import alias is better here than a typealias declared somewhere, because it keeps the rename local to each file and leaves g8.AppUtils untouched for other callers.

The same swap needs to happen in EmbyPinRequest, SyncNavigator, PlexPinAcceptedFragment, ResyncFragment, SyncSetupFragment, and the channel and collection export routes. Any other file that still uses the long name needs a look too. The control flow stays the same: the early return on a non-success status, the silent no-op on a null body, and the fallback from e.message to the generic error string. Nothing new needs testing beyond compilation. Existing tests for the PIN flows that check the bundle keys and the error message should still pass unchanged.